Several prescription screens open a quantity/number popup and configure its keyboard with a bare integer literal 2. Nobody reading that can tell what it means. The intent is a numeric keyboard, and the code should say so plainly so readers and future edits don't misread or break it.

In WestPrescrActivity the consumption popup calls numPop.setInputType(2), and a comment next to it even has to explain that 2 is InputType.TYPE_CLASS_NUMBER, the constant QuantityClickListener uses by name. The value is correct, but the magic number hides the intent. The same literal appears in OpenWestPrescrActivity (three places), OpenWestPrescrActivity_pharmacist, WestPrescrEditActivity and OpenChinaPrescrActivity (three places). I'd rather fix all of them together than leave the style mixed.

The fix is to import android.text.InputType in each file and pass InputType.TYPE_CLASS_NUMBER. The constant's value is 2, so runtime behaviour should stay the same. I could also move the constant into the popup class as a default, but that changes the popup's contract and probably affects other callers, so I'm keeping this to a naming change. The comment in WestPrescrActivity now restates the obvious and could be trimmed later. There's little to test beyond confirming that each popup still shows a numeric keyboard.